A JMS client and a SCADA (MQTT) client are supposed to see the same topic when they use the same topic string. Publishing from JMS to "conveyor" should reach a SCADA subscriber on "conveyor", and the other way round, with the topic name kept as is. Today nothing checks that the bridge keeps these names the same in both directions. That is needed so that mixed clients can share topics without special naming.

The current SCADA tests cover connect, subscribe and disconnect within the SCADA side only. No test joins a JMS client and a SCADA client on one broker topic. If the bridge renamed topics, for example by adding a prefix or changing separators when going between JMS topic names and MQTT topics, the two clients could subscribe to "conveyor" and never meet, and no current test would catch it. I want one test that uses the plain string on both sides. A mapping layer that translates names would hide the very mismatch I care about, so I won't add one.

The test should connect a SCADA client and subscribe it to "conveyor". It should then set up a JMS context against the broker's OpenWire URI, subscribe through TopicConnectionFactory, and publish "belt stopped". The SCADA message board must show "conveyor::belt stopped". Next, SCADA publishes "from scada" and the JMS board must show it under the same name. The JMS board should also hold exactly both lines, in order, which proves the JMS subscriber receives its own publication too. The MQe tests get similar cross-protocol and back-to-back subscription coverage.